In the examination question list, the answered count can come out wrong when the refresh load finishes straight away on the main thread, before anything has subscribed to its result. The count should always equal the correct answers plus the wrong ones, however quickly the data arrives. Otherwise the progress shown to the learner disagrees with what they have actually answered.

Today ExaminationListViewModel's refresh runs loadData through launch and hands the result to onDataLoaded through a Coroutine.onSuccess callback. If the launch runs on Dispatchers.Main.immediate and never suspends, the work is already done when onSuccess is attached. The path that updates answeredCount then probably either misses the result or runs against state that is not ready. I still need to check whether Coroutine.onSuccess delivers a result that has already finished. The sturdier fix works on both sides. A late subscriber on a finished Coroutine should still get the value. And answeredCount should be worked out in onDataLoaded from the loaded questions' right and wrong statuses, not built up on the side, so the count does not depend on timing.

The test should recreate that race on purpose. It launches loadData with Main.immediate, attaches onSuccess afterwards, idles the main looper, and asserts that answeredCount is 4 for the type 1 fixture. That pins both that the callback fires and that the count is correct plus wrong. The screen tests for row colours and the simulate start button change alongside this and need their own check.